WearableSelectionFragment_MembersInjector, and other generated injectors and factories like it, have provider fields but no constructor that sets them. This leaves no way to hand in the AnalyticsManager and TrackerConnectionErrorNavigator providers, so injectMembers would read null fields. Callers need to be able to build these classes with their providers.

Right now the injector declares analyticsManagerProvider and trackerConnectionErrorNavigatorProvider as private fields. injectMembers asks each provider once per injection, analytics first and then the navigator. Nothing ever assigns those fields, so any instance would call get() on null. The fix is a public constructor that takes both providers, in the same order as the fields, and stores them. Other generated classes have the same gap: BillingOptionDialog, FindClinicsFragment, WebViewFragment, MainActivity, MoveNotificationOpenedHandler_Factory and the ViewModel factories. They all get the same plain field-assigning constructor. That way every class follows one pattern and no setter or reflection is needed.

The parameter order matters because callers probably pass providers by position. It should match the field order and the order injectMembers uses. Call sites that build these injectors still need a look to confirm they pass arguments in that order. A test should construct the injector with two stub providers and run injectMembers. It should then check that each provider's value lands in the right field and that each provider is asked exactly once, analytics before the navigator.